Two problems affect the Rx flows in the Ipc class. The first is in the async talkback start. Audio written afterwards never gets sent, because that path does not prepare the audio encoder the way the synchronous talkbackPlay does. The second is in the async connect. When the SDK config is missing, the connect quietly yields a null connection instead of failing with an "ipc sdk not init" error through the usual error callback.

The Flowable-based talkback start sleeps, then calls conn!!.talkbackPlay(channel) and emits an XCAudioInfo. Its own comment admits it never initialises the Coding encoder, so encodePcm returns null and writeAVData sends nothing until talkbackPlay has set it up. The fix is to do the same setup right here. When the returned info has non-zero track, rate and bit, I call Coding.INSTANCE.initEncodeHandle with rate, bit, track and codec. If any of those is zero, the device probably gave no usable format, so I skip init rather than pass zeros. I still emit the info either way so callers see the code. It is worth checking that the sync path uses the same guard and argument order.

In the async connect, getConn(did) is reached through safe calls on IpcConfigHelper.INSTANCE.config. If config is null, conn becomes null with no error. Adding ?: throw Exception("ipc sdk not init") sends that case into the existing catch. That catch clears conn and tells the listener, the same way the sync connect does. Tests should check that encoding works after the async talkback start, and that the missing-config connect reports the error.